Tapping play on an episode that comes only from VK does not start playback. The details screen always asks for the HLS stream by default, and VK sources don't have one. Default playback should use HLS when a source offers it and fall back to whatever format the source does provide, so VK episodes play again.

The details view also has to build again. The shared loading-progress listener, the database helper's JSON field and the intent-availability helper were renamed or moved, and this screen still calls the old names.

Right now `playSourceDefault` hands `Video2.Format.HLS` to `playSource` no matter what the extracted `VideoInfo` holds. Extractors like the moonwalk one fill `videosByFormat` with HLS entries, so that works for them. `Video2.Format` also has DASH, VK and VK_FLV, though. An episode from VK probably carries only VK or VK_FLV entries, so asking for HLS finds nothing and the user gets no playback.

I'll keep HLS as the preferred default, because it's what the existing sources deliver and what the quality picker assumes. Only when `videosByFormat` has no HLS key and isn't empty do I take the first key the map yields. I could hard-code a VK fallback, but then I'd need another special case for DASH or any future format. Picking whatever is present stays general. The catch is that "first" depends on the map's iteration order. If `videosByFormat` is an EnumMap, that's declaration order, so DASH before VK before VK_FLV. That still needs a look, and so does how the map gets filled for VK. When the map is empty I leave the format as HLS, so `playSource` sees the same input it does today and its empty-source handling doesn't change.

The rest is keeping this view in step with renames elsewhere. `LoadingListener` now lives under `ui.listener` instead of `ui.progress`. Its methods are `showIndeterminateProgress` and `hideIndeterminateProgress`; `BaseContentView` and the new comments views already use those names. Here, `showProgress`, `hideProgress`, `onRetry` and the cancel path still call `progressListener.show()` and `hide()`, so all four call sites need the new names. `databaseHelper.json` becomes `databaseHelper.gson` where the favorites code writes `countries`. `IntentUtils.canHandle` becomes `isIntentAvailable` in the external-player branch. None of these should change behaviour; they're needed to compile.

One subtlety: this view still declares its own `showProgress()` override, while `BaseContentView` renamed its matching interface methods. I should check which interface declares `showProgress` on this class so the `@Override` stays valid. Callers of `playSourceDefault` pass the quality through unchanged, so the fallback format must also have an entry for that quality. Otherwise `playSource` is probably still left to choose.

A test should cover three cases. A `VideoInfo` holding both HLS and VK picks HLS. One holding only VK (or only VK_FLV) picks that format and reaches `playSource` with it. An empty one still passes HLS. It's also worth checking that the progress indicator shows and hides through the renamed listener calls when loading, when it finishes, when a retry happens and when a task is cancelled.